The private-chat tests leave several real user paths unchecked. In a voice room, the message button should open a panel that lists recent chats alongside the 互关, 关注 and 粉丝 tabs. Tapping a chat row should open that conversation over the room. Nothing confirms any of this works. The picture test also sends bytes that are not an image, so it never shows that a sent photo actually appears in the chat. The chat's back arrow is never exercised either. I want tests that cover these paths so a regression in the room chat flow or in image display gets caught.

The picture step in the private-chat test writes the three bytes 1, 2, 3 into photo.jpg and hands its URI back as the picker's result. It then waits until four messages are listed and checks, as the peer, that the fourth is of type image. That proves an image message is created and delivered. It does not prove the chat renders it, because those bytes cannot decode to a picture. A broken thumbnail would pass unnoticed, and so would the screenshot taken right after.

To fix this I write a real image. I make an 8 by 8 ARGB_8888 bitmap, fill it green and compress it as PNG into the same file. After the count reaches four, I wait for an ImageView in the message list that has actually loaded a picture. Avatars are ImageViews too, so I exclude HeadImageView. Otherwise a loaded avatar could satisfy the wait while the photo bubble stays empty. The loaded check goes in a StartSupport helper, pictureLoaded, which I still have to add or confirm. It sits next to screenshot, which the tests already share. Waiting for this before taking the msg-p2p-chat screenshot also makes that image meaningful.

While that test has the chat open, I tap the toolbar's ImageButton, which is the navigation arrow, and assert the activity is finishing. I find it by type because the arrow has no id of its own. That is cheap coverage of a control every user touches.

The larger gap is the room path, which gets its own test. RoomTestSupport.enterFromHome takes the user in through the home screen to 小鹿的歌房 under account 13800000002. Then the peer sends 晚上好 so there is a recent chat to list. Tapping iv_room_message should start RoomMsgActivity. Its RecentListFragment view is a RecyclerView. I wait for exactly one child and a non-zero height before the screenshot. Without the height condition the list could be counted before layout, and the screenshot and its text extraction would come back empty. Those texts must include the panel title 消息, the three relation tabs, the peer's nick 小鹿 and the message 晚上好. Checking the nick and the message together proves the row is bound to real data and is not just an empty row.

Tapping the first row should open NimRoomP2PMessageActivity, the variant that sits over the room, and not the ordinary NimP2PMessageActivity. I assert the exact class through StartSupport.next, because opening the wrong one would take the user out of the room context. The toolbar title must read 小鹿. I finish the chat by hand rather than through its back control, since the back control is already covered above. Then I tap iv_close on the panel and assert the panel is finishing, so dismissing the panel is covered too.

The class Javadoc gains a sentence describing the room flow, and the imports grow by RoomTestSupport, AVRoomActivity, RoomMsgActivity and NimRoomP2PMessageActivity. RoomTestSupport.fragment has to return the named fragment from an activity. If it, or enterFromHome, does not exist yet in the form this test needs, I add it alongside. The new test pins down the panel's contents, the type of activity the row opens and its title, and that the close button dismisses the panel.